The row content that shows an image icon, a gap, and the label "设置封面图片" is hard to read. It calls opaque helpers such as a_2.F(), d_2.j and d_2.m and imports types from short packages like H, L2, T and s. That leaves no clear way to tell which icon appears or how it is sized and spaced. The code should use the readable Compose names while rendering the same thing as before.

Right now this singleton gets its icon from a_2.F(). It sizes it with d_2.j(modifier, 18) and builds the spacer with d_2.m(modifier, 8), with Composer, Modifier and RowScope coming from the H, T and s packages. The task says the icon is an image, so I am mapping a_2.F() to Icons.Filled.Image. That is an inference and still needs a check against what actually renders. Judging by the arguments and the layout, d_2.j is probably size and d_2.m probably width, so they become modifier.size(18.dp) and modifier.width(8.dp). The other composables in the project are getting the same treatment, so that is the pattern I follow.

I leave the Icon argument shape alone, including the 432, 8 flags that go with the explicit modifier, and the same goes for the Text call and its 131070 mask. The spacer call androidx.compose.foundation.layout.a_2.d stays as it is, since I don't yet have a clear name for it. The icon → spacer → label order is the behaviour to keep. A test should check that the row still shows an 18 dp icon with no content description, then an 8 dp gap, then the label text.